On the CSV import page of a new exchange connection, a file that gets refused (for example one with an unknown coin) sits in the list with its error and keeps the create button disabled. The user cannot swap it for a corrected file. Tapping a picked file's row should reopen the file picker, and the chosen file should take that row's place in the list rather than being added at the end. Once the replacement parses cleanly, its error should clear and creating the connection should work. Without this, one bad pick blocks the whole import.

Today, picking a file from the CSV page adds a row to the buttonsContainer. Each row has a name (csvFileName), an error line (csvFileError) and a status marker (csvFileStatus) that shows once the file is processed. A row whose file is refused shows its error, and buttonCsvConnect stays disabled while any refused file is present. As far as I can tell, the rows do not respond to taps in a way that leads to a replacement. The only way to pick a file is the buttonCsvImport button, and that appends. So a refused file stays stuck in the list and the user has no way back to a working state.

The fix is to make a tap on a row reopen the picker and remember which row asked. The hint in the test comment is that rows go through an ActionClickListener with kind 0. I would reuse that listener for row taps rather than put a separate click handler on each row view. That way the picker launch stays on one path and only the target index differs. When the result comes back, I replace the entry at that index: new name, old error cleared, status reset until parsing finishes. Then I recompute whether create is enabled. The create button's enabled state should follow the set of files, not each pick on its own.

Some edge cases. If the user cancels the picker after tapping a row, the existing file must stay as it is. The remembered index has to survive the activity result, and it has to be cleared afterward so a later buttonCsvImport pick still appends. If rows are ever removed, the index could go stale, so I check that it is still in range. The replacement's parse result must land on the right row even if parsing runs asynchronously.

The test needs to pin down a clear sequence. First, pick a refused file and confirm there is one row, its error is visible and create is disabled. Then tap that row to pick a good file and confirm the row count stays at one. The name should become fixed.csv, the error should be gone and create should be enabled. After creating, only a Coinbase portfolio should exist, with ethereum holdings of 2.0. That shows the refused file did not linger in the import.